On the payment screen, the retry button in the error dialog always sends the K PLUS (KBank) phone request again, even when what failed was loading the order or the registration result. A failed load cannot be recovered, and a retry may send a request the user never made. Retry should repeat whatever actually failed. Leaving the screen while the loading dialog is up should not leave it behind.

At present, `retry()` in the retry handler calls `requestKBankForPhone` with `enteredPhoneNumber`, whatever the error was. The same handler probably serves the order-payment and registration loads too, so a failed payment load still turns into a KBank request on retry. `enteredPhoneNumber` also keeps its value after the KBank request succeeds. So even if I branched on it, a later load failure would wrongly count as a pending KBank request. I'll clear it to "" when the KBank result arrives non-null, next to `triggerRefresh` and `setResult(-1)`. Then I'll branch in `retry()`. A non-empty number means a KBank request is still waiting, so send it again. A null `registrationResult` means registration hadn't loaded, so call `loadRegistrationResult()` on the view model. Otherwise the payment load failed, so `triggerRefresh`. I'm choosing this over separate error handlers per request because the single dialog path already exists.

I'll also add `onDestroy`, which dismisses the loading dialog only if `loadingDialogLazy` is initialized, so no dialog gets created just to close it. A test should make the order's item details fail to load, wait for the alert, restore the data, press retry, and check two things: the items render, and no `kbankRequests` entry is sent.